Several device-screen callbacks take boolean parameters with unclear single-letter names such as `a` and `b`. In M25Activity, `updateOnlineStateUi` uses one. These names make the online/offline logic and the switch listeners hard to read. Rename the parameters so each name states what the flag means, with no change in behaviour.

In M25Activity, `updateOnlineStateUi(boolean a)` logs the flag. It then hides `equipmentOnlineLayout`, `topTransparentView` and `toolbarTransparentView`, and branches on `a` to start or reuse `aboutAnimation` when the device is online. The name `a` gives no hint that the branch is the online case, even with the nearby comments. I'll rename it to `online` in the signature, the log message and the `if`. The log text "updateDeviceOnlineStateUI: " stays the same, so anything reading the logs still sees the same output.

The same cleanup applies in EquipmentSettingActivity. There, the `onCheckedChanged` listeners use `b`, and I'll rename it to `isChecked`, the conventional name for that callback. That includes the comment that calls the new state `b`. Other screens with the same pattern probably need a look too. Parameter names are not part of a caller's contract, so no call sites change. A test only has to confirm that online and offline updates still set the same views' visibility as before.